The data accumulator still refers to the LegacySisgeoSensor class and its rawReadings field. The sensor class is now LegacyTiltSensor, and its readings list is readings. The accumulator must work against the current sensor type again, so that parsed legacy tilt frames keep adding to the sensor's count and readings list.

DataAccumulator is a Consumer. It takes each parsed frame object, casts it to LegacySisgeoSensor.Parser, adds parser.readingCount to target.count, and appends parser.readings to target.rawReadings. The sensor type it holds and builds with is LegacySisgeoSensor. The frame-collecting code in LegacyTiltSensor now ends in forEachOrdered(new DataAccumulator(this)). DataEntryCaster casts to LegacyTiltSensor.Parser, and the export code reads LegacyTiltSensor.readings. So this class has to take a LegacyTiltSensor, cast to LegacyTiltSensor.Parser, and add to readings instead of rawReadings. Otherwise it will not compile against the renamed type.

This is a mechanical retyping. I keep the accumulation logic as it is: per frame, the count grows by that frame's readingCount and the list by all of that frame's readings. I leave the raw Consumer signature alone so it still matches DataEntryCaster's Object output. Any object that is not a LegacyTiltSensor.Parser still throws ClassCastException. A test should build a LegacyTiltSensor from several legacy frames. It should check that count equals the sum of each frame's readingCount and that readings holds every frame's entries in frame order.